The camera screen misbehaves in several ways. On devices that report no usable picture sizes, the screen crashes. Tapping the shutter when the camera never opened also fails. The flash analytics event fires on every click, not just flash toggles. The preview SurfaceTexture is never released when the view is torn down. The camera screen should degrade quietly, report flash usage accurately, and not leak the preview texture.

During setup, previewSizes is copied from pictureSizes, and that list is read from the camera characteristics inside a try/catch that only prints the stack trace. Right after that, the saved "camera_hd" index is used to pick from previewSizes. If the list is null or empty, that lookup throws. I return early when the list is null or empty, so the camera is simply not opened. That in turn means the capture path can run with camera.cameraDevice or camera.captureSession still null. So, after the existing maxLength check, I also bail out when either one is null, before processing is set. Setting processing would otherwise leave the shutter stuck. I prefer guards at both points over a fallback preview size, because there is no sensible size to invent.

In the click handler, DocUtils.reportEvent("CAMERA_light") sits outside the R.id.e8 branch, so every click logs a flash event. I move it inside the branch. Separately, onSurfaceTextureDestroyed returns false, which tells the view not to release the texture. Nothing else probably frees it, so I return true; I still need to check that no code keeps using the texture after destruction. Tests should cover an empty size list, a shutter tap with no session, and event counts across button clicks.